HttpFetcher's fetchWithTimeout still uses the old debug flag on GlobalConfig and the old HttpClient request call with its result type and error-code field. Other callers across the app are moving to the renamed HttpClient and GlobalConfig API, so this fetcher is left behind and will not build against the updated classes. It should be brought in line so it behaves as before: same timing logs in debug mode, same error code on failure, and same content and charset detection on success.

Right now fetchWithTimeout reads GlobalConfig.IS_DEBUG_MODE in several places: when it records the start time, after the connection, after reading the entity, after charset detection, and in each branch of the string-decoding try/catch. It calls HttpClient.execute, which returns an HttpClient.RequestResult. When there is no response it copies r.errorCode into result.errorCode. The rest of the method works on the response entity through EntityUtils and detectCharset and does not touch the renamed HttpClient API.

The reason for the change is outside this method. GlobalConfig now exposes the debug switch as debugMode, and HttpClient's request entry point is executeForResult, which returns HttpClient.HttpResult carrying statusCode where errorCode used to be. Other callers are being moved the same way: postBytes instead of post, get and getOrNull instead of requestString and fetchText, closeQuietly instead of closeStream. Logger2 also switches to GlobalConfig.logEnabled. I could add a compatibility alias on GlobalConfig or HttpClient to keep this file as it is. That would leave two names for the same thing while every other caller uses the new ones. Renaming at each use is plain and limited to this file.

Edge cases: the timing logic should still run only when debugMode is true. startTime stays 0 otherwise, and connectedTime is set only inside the debug block. I am keeping that structure exactly. I should check that statusCode in HttpResult holds the same meaning and values errorCode had, because callers of FetchResult probably branch on result.errorCode. The null-response branch still dereferences r when r itself is null. That is worth looking at separately from the rename.

Beyond this file, the other HttpClient and GlobalConfig callers have to move too, or the build breaks wherever the old names remain. A test should pin down three things. A failed request fills result.errorCode from the new status field. A successful fetch still decodes content with the entity's charset, or the detected one when the entity gives none. The debug logging runs only when debugMode is set.